If the user leaves the invoice edit screen while a request is still in flight, the app can crash when the response comes back. At that point the presenter no longer has a view, yet the success, error and finish handlers still use it. Late responses should be ignored quietly once the screen is gone. The same problem affects the other presenters that make network calls.

In GInvoiceEditPresenter, two requests use anonymous StringCallback handlers: the record fetch and the invoice application. Their onSuccess, onError and onFinish handlers all dereference mView, either directly through showToast, hideLoading and getContext, or indirectly through getRecordResult. mView is probably cleared when the view detaches from BasePresenter, which I still need to confirm. In that case a response arriving after the user leaves throws a NullPointerException. onFinish runs after both success and error, so it crashes even when the other two do not. My fix is to return early from each handler when mView is null. In the application's onSuccess, I keep the logging and the BaseJson parse ahead of the check and guard before onCheckToken(mView.getContext()).

I could cancel requests on detach, but per-handler guards are smaller and match what I am applying across the other presenters. In those presenters I leave mClearOnResult = false ahead of the guard in onFinish, so the flag still resets. The guards are not synchronised, so they assume the callbacks and the detach both happen on the main thread. A test should detach the view, deliver success, error and finish, and check that nothing throws and the view is never called.